The page-flipping component names its "back" control and callback "pref" (onPref, showPrefPage in the panels that use it). The name reads like "preference", not "previous", so anyone implementing the listener or reading the panels has to guess what it means. The back button and its callback should be named after "previous" everywhere, with the paging behaviour left unchanged.

PageChangeWrapper is an HBox with two buttons, one with a left arrow and one with a right arrow. A shared mouse handler checks which button fired and calls onNext or onPref on the PageChangeListener. The German Javadoc already says the callback fires when the back ("Zurück") button is pressed, so "pref" is just a misspelling of "prev". It is not a different concept, and renaming it carries no behavioural risk. I'll rename the field to prev and the interface method to onPrev. The handler's equality check, the button creation, the styling and the addAll into buttonWrapper all follow along. The image, the style classes and the button order stay as they are.

Renaming a method on a public nested interface breaks every implementer. UploaderTitledPanelContent has an anonymous PageChangeListener that must switch to onPrev. For consistency I'll rename its showPrefPage to showPrevPage, and the same helper in UploadBerichtTitledPanelContent. I could keep a deprecated onPref delegating to onPrev, but the implementers live in this project, so a clean rename is simpler. I still need to search the project for any other PageChangeListener implementations or calls to showPrefPage, although the compiler will catch both the interface ones and the calls. A test should check that clicking the left button calls onPrev and the right button calls onNext.